Kind 28 of CheckInComposableLambda restarts a gojuon composable by calling a GojuonComposables.GojuonContent entry point with forced changed flags. The gojuon package no longer offers that entry point. Branch 28 needs to keep restarting a parameterless gojuon composable so the check-in screen compiles and recomposes again.

Today branch 28 casts p1 to the runtime composer and calls GojuonComposables.GojuonContent with b_2.z(1), the usual restart pattern with the changed bit forced. The gojuon package has nothing by that name now. Other code probably still refers to GojuonComposables as the settings sheet that names the card modes, so it is not the entry point I need. The only parameterless composable I can find in the gojuon package is RememberedLegend. That makes it a guess, and I will say so in a comment on the branch.

I will not rebuild the old signature with the composer and changed-flag arguments. Instead I will call it through composer.runComposable, like the other new slot classes, which bridges the composer into a normal composable call. That needs an import change from GojuonComposables to RememberedLegend. Returning kotlin.Unit stays the same. A test should invoke index 28 with a composer and check that the legend composes without throwing.